Several ad network adapters use local names that are misleading or misspelled. Examples are `management` for a manager instance, `intMainThread`, `isNoConsent` for a flag that means personal ads are allowed, and `pieceofids`/`videoIDs` for split id arrays. The names should read correctly so the code is easier to follow, with no change in behaviour.

In the Mintegral banner adapter's load runnable, the local holding `MintegralManager.getInstance()` is called `management`. It is checked with `isInit()`. If init is done, `outer.loadAd(unitId)` runs. If not, `initSDK` is called with an `InitSucceedListener` wrapping the runnable. The name describes an activity, not an object, so I'm renaming it to `manager` and leaving the logic exactly as it is. That includes the fact that a failed init is never reported on this path. A wrapper or helper isn't needed. A plain rename is the smallest change and keeps the control flow easy to compare.

The same cleanup belongs in the other adapters. `intMainThread` becomes `initMainThread`, and its caller in `initSDK` has to follow. `isNoConsent` becomes `isAllowPersonalAds`, which matches the method it stores. `isLocationEUA` becomes `isLocationEea`, and the `istemListener` loop variables become `listener`. The split-id arrays in the Vungle and IronSource adapters become `ids`. Since every rename is local or private, I only need to confirm that the build compiles. Existing tests for loading and init callbacks should pass unchanged.